StickerManagerAdapter keeps its LayoutInflater in a static field that every instance shares. Each new adapter overwrites it with an inflater from its own context, so older adapters end up inflating rows with another context's inflater. Each adapter should use its own.

Right now StickerManagerAdapter declares `inflater` as a private static field, and the constructor assigns it through `StickerManagerAdapter.inflater` from `_c.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. Because of that, the most recently built adapter decides which context every live instance inflates with. A static reference to a context-derived object can also probably keep that context alive after it should be gone. The fix is to make the field an instance member and assign it through `this.inflater`. I will also drop the comment that describes the shared static behaviour, since it would no longer be true.

Making it a per-instance field is simpler than calling getSystemService on every inflate, and the constructor already has the context. The same pattern appears in the other adapters I'm changing alongside this one: StatusIDAdapter, BuyListAdapter, CardAdapter, CommentAdapter, WalletAdapter, SuggestionListAdapter and DomainAdapter. A useful test builds two adapters with different contexts and checks that each one inflates with its own.